String-lookup helpers from com.bumptech.glide are called through a one-letter class name, c. That name tells a reader nothing, and it is easy to confuse with a variable. The Parental Controls rule-device cover dialog and the other dialogs across the product modules should call the helper through a clear, descriptive class name. The title, sure and cancel texts must stay exactly the same.

Right now ParentalControlsRuleDeviceActivity imports com.bumptech.glide.c. When isCover is true, it calls c.getString(this, ...) three times to build the cover-confirm dialog's title, sure and cancel strings. The reason for the name c is unclear, and it hides what the class does. Because the helper class is being renamed to CommonUtils, every caller has to follow or the build breaks. So in this file I change the import to CommonUtils and change the three calls. The arguments and resource IDs stay the same, so the dialog text and the confirmCallback wiring do not change.

I prefer a plain rename over type aliases or local wrappers. An alias would keep the unclear name alive. The same helper is used in many places: some use the fully qualified com.bumptech.glide.c, and one, WanIpModeStaticWidget, uses a one-argument overload. Each of those needs the same update. I still need to search the whole project for any reference I might miss. A compile of all modules is the real check, plus a quick look that the cover dialog still shows the right strings.